The screens disagree on how they tell their base class the view model class, layout and binding variable id. Some override getters, some properties, and the names vary: getBindingVariable, getVariableId, getColumnCount, getDestinationId, getMarginDp. Every fragment and dialog should declare these the same way, so bases and screens stay consistent and readable.

In PremiumFragment the base BaseAnimatedFragment is told three things through getter functions: getViewModelClass returns PremiumViewModel::class.java, getLayoutId returns R.layout.fragment_premium, and getBindingVariable returns 36. The comment above that last one says the number must match the generated BR id or nothing gets bound. Other screens pass the same values under different names and forms, and some already use properties like viewModelClass. The new activity base, DataBindingActivity, declares abstract properties named viewModelClass, layoutId and variableId. That makes those names the contract, and each subclass now has to override them.

So I turn PremiumFragment's three getters into property overrides, with the same values and with variableId in place of getBindingVariable. The comment stays. A plain property initialiser is enough because each value is a constant.

Any code that calls the old getters must move to property access too. StatsFragment already does this with binding and viewModel. The fragment bases need a look to confirm they declare matching abstract vals.

A test should check that the premium layout inflates with the view model set under id 36.